The presenters' teardown method has the opaque name t(), and their error and info logging goes through an unreadable call chain (e.a.c.a.a.c / .b). Across the codebase, Logger is also imported from several different packages. Teardown and logging should have readable names and one shared Logger, so the code is easier to read and keep consistent.

In this presenter, t() only sets view to null, which is clearly the teardown hook, but the name says nothing about that. Both failure callbacks first fall back to the local data (queryLocalRecord or queryLocalCheckItems). They then log it.message through e.a.c.a.a.c. I can't tell what that chain is from reading it. Because t() overrides the presenter interface, I have to rename it in the interface, in every implementing presenter, and at every call site. Otherwise the override stops compiling. The Kotlin and Java presenters elsewhere all get the same onEvent() rename.

For logging, I'm mapping .c to Logger.error and .b to Logger.info, matching how the other presenters use them. I'm importing Logger from common.base.util.log. Files that currently import Logger from lib.base.log.core, base.core.log.util and similar packages switch to that same package. The fallback order and the hideLoading calls stay exactly as they are. A test should check that onEvent() clears the view, and that a failed fetch still loads the local record and still hides loading.